The helper in MyUtils that returns the device identifier is named getIMET, which looks like a typo for IMEI. Anyone reading or searching the code is misled. It should be renamed to getIMEI, and every caller across the app should move to the corrected name with no change in behaviour.

Every network request in these activities builds its payload with RequestData.getBase64ZipXml, and the first argument is the device identifier returned by MyUtils.getIMET. The name is probably a misspelling of IMEI. In this file the call appears twice: once in the chapter-loading thread that sends TransCode.GET_REFBOOK_CHAPTER, and once in the thread that asks for three pages with transaction "11011". I am renaming the method itself rather than adding a getIMEI alias. An alias would leave two names for one thing, and the old typo would keep spreading. A plain rename is cheap here because all callers live in this project.

Renaming it means every call site has to change in the same change, or the build breaks. That covers the activities, CommentsAdapter, and UpdateManager, as well as the local variable "iemt" in MatchActivity. I still need to grep for any leftover getIMET references. The returned value and the request format stay the same, so the compiler is the main check. A smoke test could confirm that request payloads are built exactly as before.